The add/edit expert viewpoint screen still depends on the old in-house event bus, the old `parser` and `event` packages, and a keyboard helper name that the rest of the app no longer uses. The other address and order screens have already moved to the standard greenrobot EventBus and the shared helpers. This screen should do the same, so that the codebase has one bus and one set of event classes. Listeners must still be told when a viewpoint is added or deleted, so the list keeps refreshing as it does today.

Right now this fragment imports `AppraiseRequestParser` from `parser`, and `AddViewpointEvent` and `DeleteViewpointEvent` from `event`. After a successful add or delete it posts through `youmi.AppEventBus.getDefault()`. Its touch listener on the scroll area calls `KeyboardUtils.hideSoftInput` on ACTION_UP. The sibling fragments being moved in the same effort (AddAddressFragment, EditAddressFragment, ServicePreBuyDetailFragment) now use `org.greenrobot.eventbus.EventBus.getDefault()`, take `AppraiseRequestParser` from `network`, and call `KeyboardUtils.hideKeyboard`. If this file stays on the old names, it will probably stop compiling, or post its events on a bus that nobody subscribes to any more.

The fix is a like-for-like rename. I'll switch to the greenrobot `EventBus`, import `AppraiseRequestParser` from `network`, and use the `eventmodel` classes `AddViewPointEvent` and `DeleteViewPointEvent`, which have a capital P. I'll also call `hideKeyboard`. Behaviour should not change. Each event still goes out before `getActivity().finish()`, with the same action strings, "action_apply_add_viewpoint" and "action_apply_delete_viewpoint", and an empty payload. The failure path still toasts the server message and keeps the screen open, and `ViewLoadingActions.hideLoading()` still runs first. I won't add a separate adapter layer, because the other screens posted straight to the new bus.

Subscribers also need checking. Any class that handles the viewpoint events has to be registered with greenrobot's bus, annotated with `@Subscribe`, and referring to the renamed `eventmodel` classes. Otherwise a post just goes nowhere. A test should confirm that a successful add or delete delivers exactly one event of the right type and action string to a registered greenrobot subscriber before the activity finishes, and that a failed response posts nothing.